When a user leaves the Software update screen for Settings and then comes back, the screen acts wrong. During an upload, the progress label does not show the current percentage straight away. Each update-status broadcast can also be handled more than once, because receivers pile up. On return, the screen should show the upload's current progress at once and react to each state change exactly once.

I think the software update screen registers its receiver for "SoftwareUpdateStatusChangedNotification" each time its view is built. It probably does not unregister that receiver when the view goes away. After a trip to Settings and back, a second receiver is live, so one status change goes through the handler twice and the progress label records the value twice. I also suspect the label is only filled in from broadcasts, not when the view is created. That would leave it blank or stale until the next tick, even though an upload is running. The other screens changing alongside probably share this pattern: the commissioner tests count registered receivers, and their paired fields are masterDisconnectedReceiver and commissionerSyncedReceiver. So the fix is to tie registration to the view's lifecycle and render the current state when the view appears. Deduplicating inside the handler would only hide the leak.

I am pinning this down with two tests. The first connects, starts the update with the button, goes to Settings and back, and asserts right away that textProgress matches "\d+%". It then waits for the end so nothing leaks into the next test. The second test does not start an upload. It returns to the screen, sends one status broadcast synchronously, and expects the progress record to be exactly ["0%"], which shows a single handling.